The home screen fragment doesn't work against the real AndroidX, RxJava, Gson and Glide APIs. Its lifecycle callbacks, fragment-manager calls, JSON parsing, Rx subscriptions and image loads all use short, unclear names (E0, s0, j.b.s, i.b.b.f and so on) that the libraries don't provide. The screen should build and behave normally: inflate its layout, keep the context, reset search on resume, parse cached JSON, load each section from the network, show the WhatsApp dialog, and open the full top-store list. Fresh category data should also be cached on the very first load, not only after an earlier render.

Right now HomeFragment overrides methods named E0, J0, s0 and l0 and calls helpers such as q(), p().l(), i(), H1, Y1 and bannerPager.N. What each is meant to do is clear from how it is used. s0 inflates fragment_home and wires everything up, l0 stores the context, J0 resets the search field, and E0 wraps the teardown in a try. None of these names matches anything the fragment, dialog or pager classes expose, though. The @Override annotations cannot resolve, and even if they could, the framework would never call them. The same goes for the cached-JSON readers using new i.b.b.f().i(...), the Rx chains subscribing with j.b.s and j.b.y.b, the schedulers j.b.f0.a.b() and j.b.x.b.a.a(), and the Glide chain built on com.bumptech.glide.b.t.

So the fix is to map each call to its real API by role. s0 becomes onCreateView, l0 becomes onAttach, J0 becomes onResume and E0 becomes onDestroy. q() becomes getContext(), i() becomes getActivity(), and H1 becomes startActivity. p().l() becomes getActivity().getSupportFragmentManager() typed as FragmentManager, and Y1 becomes DialogFragment.show. bannerPager.N(1, true) becomes setCurrentItem, and the layout manager field becomes RecyclerView.LayoutManager. For parsing I use Gson.fromJson. For Rx I subscribe on Schedulers.io(), observe on AndroidSchedulers.mainThread(), and pass an Observer whose onSubscribe takes a Disposable. That matches the ApiService interface, which returns io.reactivex.Observable. Glide loads become with/load/diskCacheStrategy(DiskCacheStrategy.ALL)/into. I'm mapping by role rather than wrapping the odd names in shims, because shims would keep the lifecycle disconnected from the framework.

One behaviour change belongs here too. In the category onNext, the fresh response is only saved when context is non-null and categoryAdapter is already non-null. On a clean install the cache is empty, so probably no adapter exists yet, and the first successful response would then never be persisted. I'm dropping the adapter condition and keeping the context check and the value.isSuccess() check. The comment gets updated to match, and so does the bindViews doc that refers to s0.

The edge cases mostly stay as they are. onDestroy still swallows exceptions from super. showWhatsAppDialog stays inside its try, which matters because getActivity() can be null once the fragment is detached. onResume still relies on the catch when searchEdit is null before bindViews runs. The cached readers still return null on a parse failure. The top-icon reader still falls back to AppConstants.DEFAULT_TOP_ICON_JSON when the stored string is empty. The banner reader's two branches still read the same preference. loadIcons uses context directly, so it still depends on onAttach having run first, and now it really does run first.

UtilityFragment has the same pattern and needs the same translation, including setUserVisibleHint, isAdded and the Glide .apply options. The NotificationActivity I'm starting needs to honour the "section" extra with the value "TopStore", which it does by reading the cached top-store JSON. The other adapters and the PrefsHelper calls should still be checked for leftover unclear names.

Tests should pin down a few things. onCreateView must return an inflated root with the views bound. onAttach must store the context that the cached readers use. A successful category response must be saved even when no category adapter exists yet, and a failed one must not be saved. The multiple-store grid must have 4 columns. The banner must start at page 1 with a 4000 ms interval. The view-all click must start NotificationActivity with section "TopStore". Gson must round-trip each cached response type.